The two upgrade methods in UpgradeManager have misleading names. "startUpgrade" only downloads the new version, and "startUpgradeSilently" hands an already downloaded file to the system installer, which is not silent at all. The names should say what each method does, so callers stop confusing download with install.

Today startUpgrade asks DownloadManager for the task at the check's download URL. If that task is already STATUS_SUCCESSFUL, it reports the file path through progress.onFinished right away; otherwise it downloads. startUpgradeSilently queries the same task and, if the status is not successful, bails out; otherwise it passes the file to the system installer. So the split is download versus install, but the names suggest a single upgrade run with and without a UI. The rest of the facade is being renamed the same way, for example loginSilently becomes switchAccount and openCenter becomes openCoupon, so these two become downloadUpgrade and installUpgrade to match what they actually do.

This is a rename only. The bodies and the existing Javadoc stay as they are, and the Javadoc already describes the real behaviour. Callers have to follow. OperateFacade probably forwards to these methods, so its startUpgrade and startUpgradeSilently need the same new names. Both OperateCenter.doDownload/doInstall and SingleGame.doDownload/doInstall call the facade and need updating. The compiler will catch any call site I miss, so the main check is that the project builds. A test can pin down that downloadUpgrade on an already finished task calls onFinished with STATUS_SUCCESSFUL and the file path. It can also check that installUpgrade does not try to install when the task has not finished downloading.